The compress screen test fails whenever the storage usage bar's drawing changes, even when the screen behaves correctly, because it checks exact pixel colours of the bar. The test should still verify the usage text and history count, but without depending on the bar's rendering.

After opening the screen, the test lays out the usage bar `b.h` at 400 by 12 pixels and draws it into an ARGB_8888 bitmap. It then expects 0xFF3C7BFF at x=290 and 0xFFE6E6E6 at x=310, both at y=6. That ties the test to the bar's exact colours, its fill geometry and how Robolectric renders a canvas. Any visual change to the bar, which the companion changes probably touch, breaks it. I could adjust the offsets or colours, but that just moves the fragility somewhere else. The usage text assertion on `b.i`, which must start with "已用300.000KB/共", already checks the reported figure, so I am dropping the pixel check altogether.

With it gone, the Bitmap and Canvas imports become unused and have to go too. What the test must still pin down stays the same: the usage text prefix, the "历史记录 (2)" history label on `b.j`, and the click on the first child of `b.f` that follows.